The success collector for the contest players screen reads the view model's state flows and the data held in each incoming ViewState by touching their fields directly. That ties it to how ContestPlayersViewModel and ViewState store their state, which stops working once that state is reached only through accessors. The related collectors for the contest screen and the error handlers have the same problem. The collector should read through the public accessors that those classes expose. Every index should still publish exactly the same SUCCESS state to exactly the same flow as it does today.

SecondarySuccessCollector takes an emitted value, casts it to ViewState, and casts that ViewState's data to BaseResponse. It then sets a new ViewState with ApiStatus.SUCCESS, that data, and null in the last two slots on one of ContestPlayersViewModel's MutableStateFlows. The flow is chosen by $caseIndex. Indexes 0 to 17 each map to a named flow, such as dialogState, resultState, signupBonusState and verifyOtpState. Index 18 and any value outside 0 to 17 go to the default branch, which writes loginState. Every flow is reached as a bare field on the view model, and the payload as a bare data field on ViewState.

The trouble is that this depends on those members being directly visible. The view model and ViewState should expose their state through getters and keep the storage private, probably as Kotlin properties whose backing fields are not meant to be touched from outside. Reading those fields directly will then fail to compile or bypass that encapsulation. So the collector has to use getDialogState(), getResultState() and the other getters in the same order, and getData() for the payload.

I am keeping this a mechanical swap and not restructuring. The nineteen branches are nearly identical, and the code makes it tempting to fold them into a lookup from index to flow. That would alter how unknown indexes fall through to the default branch and would mix a refactor into what should be a pure access change. The sibling classes, PrimarySuccessCollector for ContestViewModel, CatchErrorCollector and ErrorStateLambdaB, get the same treatment. In those, contestState, playersState, leaveRoomState and the others become getContestState(), getPlayersState() and so on, so all four stay parallel in shape. CatchErrorCollector also gets explicit type arguments on its Function3 interface, so that it matches ErrorStateLambdaB, which already declares them. The other collectors and handlers that reach these view models probably need the same sweep, and I still need to check them.

Behaviour at the edges must not move. Null data still passes the BaseResponse cast and is published as SUCCESS with null data. Data of any other type still throws a ClassCastException at the cast, before setValue, so the flow keeps its previous value. Each write still replaces the flow's value wholesale, with nothing merged in from an earlier state. The default branch still catches 18 and every unexpected index. I assume each getter returns the same MutableStateFlow instance on every call, not a copy or a read-only view, because otherwise setValue would write to something no observer sees. That needs a look at the getter definitions. A read-only StateFlow return type would not even compile against the MutableStateFlow local.

Some comments in the changed region name flows that do not match the code beside them. The index 7 note mentions errorState, while the branch writes signupBonusState. The default-branch note mentions benchState, while the branch writes loginState. I will point these out so they can be corrected, but I will not change which flow any branch writes as part of this work.

A test should drive the collector once per index from 0 to 18, plus one out-of-range value, and assert which view model flow changed. It should check that the new value has SUCCESS status, the emitted data, and nulls in the other two slots. It should also cover a null payload, which should be published as SUCCESS with null data. Finally, it should cover a non-BaseResponse payload, which should throw and leave the flow unchanged. Matching checks on the ERROR handlers would confirm that they still write the caught throwable to the same flows.